The Kotlin sources in this module are indented with two spaces, which is not the four-space style Kotlin code usually follows. The OAuth token manager, the application class, the storage helper and the analytics repository all use two spaces. Editors and formatters set to the usual Kotlin style fight with this, and every touched file picks up unrelated whitespace noise. I want these files consistently indented with four spaces, with no change at all in behaviour, so that later functional changes review cleanly.

The OAuthManager class wraps a Retrofit service with a single form-encoded POST to the token endpoint. It fetches guest tokens with the client_credentials grant, user tokens with the password grant and refreshed tokens with the refresh_token grant. requestToken returns the stored token when the caller does not force a request and the stored token is still valid. Otherwise it calls the network, saves a successful body through StorageManager according to apiManagerType, and notifies onTokenChanged. getLoggedUserToken forces a fresh request when the stored credentials differ from the ones passed in. For the DEFAULT manager type, it saves the credentials after a successful response. None of this logic is the problem. The problem is that the whole file is indented with two spaces per level.

The two-space style runs through the rest of the module as well: ConsumerApp, StorageManager and GardetorAnalyticsRepository are written the same way. Anyone whose IDE uses the standard Kotlin settings gets a reformat of the whole file whenever they change one line. Those changes bury the real edits in reviews. Fixing this once, across all affected files, is cheaper than letting it leak into every functional change.

I am keeping this a pure whitespace change. The class invites small tidy-ups. The long mapOf call building the grant fields could be wrapped. The parameter line in getLoggedUserToken that calls requestToken is long. The builder chain could move into a helper. Folding any of that in would defeat the purpose: reviewers need to confirm at a glance that nothing but indentation moved. So every statement, expression and line break stays as it is, and only leading spaces change. A real refactor can follow as its own small, readable change once the indentation matches.

There are a few places where a mechanical reindent can go wrong. The constructor parameters and the requestToken parameters carry trailing commas and sit one level deeper than their declaration, so they go to four and eight spaces. The Retrofit.Builder chain uses continuation lines with a leading dot, and those must become four spaces deeper than the val, not two. The nested when inside saveToken goes two levels deep. The expression-bodied functions getGuestToken and getRefreshToken put their bodies on the next line, and those continuation lines need one level too. Closing braces must line up with their openers. Otherwise the result still compiles but reads as if the nesting had changed.

The same treatment applies to the other files that share the style. In ConsumerApp, the custom getters on open properties and the private set on lateinit properties need care. The same goes for the companion object and for the KDoc comments above members. In StorageManager, the apply block in save needs care. In GardetorAnalyticsRepository, the nested mapOf and mapNotNull lambda in trackBasketList needs care. Any further files with two-space indentation in the module probably need the same pass, and I still need to check which of them qualify. If the project has a formatter or lint configuration, it should probably be set to four spaces so the style does not drift back, but I will look at that before touching it.

Since behaviour must not change, there is nothing new for a test to assert. The existing tests for token handling, storage and analytics should pass untouched, and the build should compile with no new warnings. The useful check is a whitespace-insensitive comparison of each file against its previous state. It should report no differences, which proves that only indentation changed.